The sun-calculation tests check London and Sydney rise and set against almanac times and bearings twice, once near each solstice. The December copies add upkeep without exercising anything the June ones miss. The suite should check the ordinary case once, near the June solstice. It must still confirm that Tromsø gets no sunrise or sunset in both the midnight sun and the polar night.

Today the test class has two methods. The June one checks London and Sydney sunrise and sunset times and bearings and expects an IllegalStateException for Tromsø at 69.65° N. The December one repeats the London and Sydney checks with December figures and ends with the Tromsø polar-night assertion. Both run the same code path for a normal rise and set, only with a different month, so I am treating the December almanac figures as redundant. The one thing December uniquely covers is polar night, and it stays.

So I am dropping nearTheDecemberSolstice. I am moving its Tromsø check, sun(12, 69.65, 18.96), into the June method beside the midnight-sun check. The shared comment and the class Javadoc need updating to say the file covers June rise and set plus the absence of any event in polar day and night. The test should still pin that construction itself throws IllegalStateException in both months at that latitude, not merely that some field is missing. This is part of a wider trim of the test suite. The clock-format assertions move out of LocationOverlayTest into the settings test, so those tests need matching edits too.